Across the DAO classes, and in CustomNetworkAddressBaseDAO in particular, methods put a value into a local variable and then return that variable on the next line. This clutters the code and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In CustomNetworkAddressBaseDAO, toString builds its text in a StringBuilder. On both the deleted path and the normal path it copies builder.toString() into a local toReturn and then returns that local. makeVersionObject does the same thing: it creates a CustomNetworkAddressVersionDAO into obj and returns obj. None of these locals is read again or changed. They add noise and are the kind of "immediately returned local" that analyzers flag. The same pattern shows up across many sibling DAOs, so this is a sweep rather than a one-off.

I'm inlining each return and leaving everything else alone. The inToString = false reset still runs before the return in both toString branches, so the guard state is unchanged, and makeVersionObject still hands back a fresh instance. The returned values are identical, so I don't expect new tests. Existing toString and version-object tests should pass as they do now. I'll probably give the other DAOs that use the same pattern a look as well.